Code that needs the active subject reaches it through several differently named AppContext accessors, such as getFach, getInstitution, getArea, getEvaluationStore and getPropertyOwner. This makes it hard to tell whether they return the same thing. Callers should share one clearly named accessor for the current subject, so lookups stay consistent.

In UploadView3, the border-settings sync reads pap_entoth_extra_border and pap_freetext_extra_border from Subject.getDefault(). It copies each value into the property for the active subject when the two differ, and it gets that active subject through AppContext.getFach(). Other callers ask AppContext for what is probably the same object under other names, including getSettingsScope and getActiveSubject. The German-derived getFach in particular hides what it returns. I want every call site to use a single AppContext.currentSubject(). The upload listeners, report, wizard and table pages are moving to it as well.

The comparison and the setValue logic here stay as they are. Only the accessor changes. I still need to check that currentSubject returns the same object getFach did, and that it accepts the argument types DefaultProperty.get expects. A test should pin down the result: after the sync, the current subject's pap_entoth_extra_border and pap_freetext_extra_border hold the default subject's values.